When the organiser cancels an event from its detail page, the test only checks that "已取消" shows up. It should also check that the head stops showing "报名中" with a "剩余" countdown. It should also wait for the reload to actually arrive, not rely on a fixed settle, so a stale head cannot pass unnoticed.

The test taps "取消活动", enters "场地维修" as the reason and confirms. It then calls PropertyJobsTest.settle() and asserts only that the detail's texts contain "已取消". That has two gaps. A settle is a guess at how long the reload takes, so the check can run before the reloaded detail is drawn. And a page whose status reads 已取消 while its head still says 报名中 and counts down with 剩余 would pass. I'll replace the settle with AccountJobTest.await on "已取消" appearing in the decor's texts, the same wait the sibling tests are moving to.

Then I'll tighten the assertion so the head must no longer contain "报名中" or "剩余". If the head is bound separately from the status and not refreshed, this should fail. In that case the detail's reload path needs a look, not the test. The failure message keeps the full text dump so a stale head is easy to spot.